The settled-bills screen still queries "hop.query.settle" through the old request helper and its response callback. The gateway call path is being consolidated into one client with a shared result callback, so this screen should move onto it. The list must load and behave exactly as before, with success and error delivery unchanged.

Right now SettledListActivity builds sendMsg with pageNo "1" and pageSize "500" and passes it to RequestHelper.request with an anonymous ResponseCallback<MisRecord>. onSuccess fills the list when resultDate and its getBills() are non-null. The new ApiClient.request takes the same method name, parameter map and a generic callback. It forwards to post, which builds the plain-typed body, parses encryptData into the callback's T, and runs the callbacks on the main thread. ApiResultCallback keeps the onSuccess(code, message, data) signature and routes onResult to onSuccess and onFailure to onError. So this screen only needs its imports and the two names swapped, and the overridden methods stay as they are.

I still need to check whether this screen overrides an error method and whether its name matches onError. ApiClient reads the element type from the anonymous subclass, so the callback has to stay an anonymous subclass with MisRecord as its type argument. A test should confirm that bills still show up and that a failed response reaches the error path.